The loan and current-account job tests claim to cover paying from a card, but they never touch the payment screens. They reach into the payment flow's view model, feed it an amount, and call checkout and confirm directly. So a broken amount field, Next button, confirmation step or success screen would go unnoticed. The loan test also only checks the recommended payment, never an amount the user enters.

I want these tests to pay the way a user does: type an amount, press Next, confirm, and land on the success screen. The bank stub's balances should then move by exactly the typed amount.

Right now the loan details test taps the pay button and then calls the shared `pay` helper. That helper gets `PaymentFlowViewModel` through a `ViewModelProvider`, waits for both instruments, and calls `onAmountInput` only if an amount is passed. It then calls `submitCheckout` and `confirmPayment`, and waits on `state.productPayments` filling and emptying. The loan case passes no amount, so it pays the prefilled 15000 and expects `currentBalance` of 135000 and a full debt of 136234. Nothing on screen is exercised past the activity opening. That is the gap.

I'll drop `pay` from the helpers entirely and use a UI-driven `payAmount`. It takes the opened `PaymentFlowActivity` and a typed string, goes through the amount field, Next and the confirmation, and returns the fragment left on screen. The test then asserts it is a `PaymentSuccessFragment`. That is better than keeping the view-model shortcut with an extra screen check, because the real path includes validation of typed text and the navigation between steps, which is where regressions would hide. Returning the fragment instead of the view model also means tests can no longer inspect `payment.amount`, so the check moves to the stub's balances.

For the loan I type "200". That is 20000 minor units, so `currentBalance` should go from the implied 150000 to 130000 and the full debt to 131234. Once the success screen is up, the stub's loan update may not be visible yet. Because of that timing, I wrap the `currentBalance` check in `await` and only then read the full debt plainly. The current-accounts test gets the same treatment: "200" to top up, "50" to withdraw, with account balances awaited. Its card balance checks stay plain.

One more timing issue is probably in the loans list. The "Cash loan" row may be tappable before its amounts load, so the list wait should also require the "1 500,00" text to be present before tapping. The class comment needs updating to describe the typed amount, Next, confirm and success sequence.